The scene list adapter builds and binds its rows through data-binding calls with unclear, short names (a helper on `android.databinding.e`, a `b_3` field, an `a()` method) that are not the public data-binding API. The adapter should create, bind and refresh each scene row through the standard data-binding calls. This keeps the scene list building and displaying correctly against the real library.

Today `onCreateViewHolder` inflates `item_scenes` with `android.databinding.e.a(inflater, layout, parent)` and gives the holder `binding.b_3` as its item view. `onBindViewHolder` sets the section variable and then calls `binding.a()`. I cannot tell from these names alone what each one does or whether it matches the library. I will replace them with `DataBindingUtil.inflate(...)`, `binding.getRoot()` and `executePendingBindings()`. I will pass `false` for attach-to-parent, because a RecyclerView adds the row view itself. `setVariable(16, section)` stays. Id 16 is `section` in the mapper's BR name list, so it still matches. The checkbox lookup and the drawable code below it are untouched.

The same change is needed in `DeviceAdapter`, which uses the same pattern for `item_suc_device` with variable id 2. The fragments that override single-letter lifecycle methods also need the standard names. Other adapters probably need a look too.

A test should inflate a scene row and check three things: the holder's item view is the binding root, it has no parent before the RecyclerView adds it, and after binding, the row's checkbox is found and reflects the bound section.